Activities and profile screens exchange bare request and result codes: 40 for "contents viewed, reload likes", 4, 110, 130 and 200. When a sender and a receiver drift apart, a profile silently stops refreshing its liked grid. The codes need one shared, named definition so callers and receivers stay in agreement.

Today ContentsListActivity calls setResult(40) in onCreate, so the profile screens reload their liked contents on return. The receivers in UserInfoActivity, GoottaUserInfoActivity and TabProfileMenuFragment compare resultCode == 40 under request code 4. The same literal 40 is also set by the detail activities and by UploadsPendantManagerActivity when they close. Nothing ties these numbers together, so a typo on one side breaks the refresh without any error. I will point every sender and receiver at named constants in FUtils instead: VIEW_CONTENTS_COMPLETED, VIEW_PRODUCTS_REQUEST, PARKING_AVAILABILITY_REQUEST, EVENTS_UPDATED and EDIT_PROFILE_REQUEST. That class is already imported widely, so a new holder class is not needed.

The switch cases need compile-time constants, so these must be static final ints. Their values must stay 40, 4, 200, 110 and 130, so behaviour does not change. I still need to check for any remaining bare uses elsewhere. A test should pin that returning from the list with VIEW_CONTENTS_COMPLETED still triggers loadProductsLiked.